The shared navigation intent field in MainActivity is named `Next`. Starting with a capital letter, it reads like a class name rather than a field, which breaks the usual Java convention of lowerCamelCase for fields. That is confusing in click handlers where class literals such as `EmailActivity.class` sit right beside it. I'd like the field renamed to follow the convention, with every use inside the activity updated to match. Behaviour must not change: each button should still open the same screen and show the same toast as before. This is purely a readability cleanup.

MainActivity keeps one Intent instance as a field, currently named `Next`, and all the button listeners reuse it. Each listener calls setClass with the application context and its target activity class. Email, Music, Video, Technology, Shopping and Social Media also call showMessage with their label. Every listener then calls startActivity. Readme and Disc skip the toast. The field comment explains that setClass replaces the target each time, so only the latest click decides the destination. That stays true after the rename.

The problem is only the name. A capitalised identifier next to `SomethingActivity.class` makes `Next.setClass(...)` look like a static call on a type, and it breaks the lowerCamelCase convention for fields. The other field nearby, `disclaimer`, is already lowercase, so `next` brings this one in line with it. I'm not changing the design of the shared Intent, such as building a fresh Intent in each handler. The doc comment describes the reuse on purpose, and changing it would go beyond a naming cleanup.

The edge case to watch is name collision. `next` has to not shadow or clash with a local variable or another member in scope inside the anonymous OnClickListener classes. The handlers take only `_view`, so inside them `next` should resolve to the outer field. I still need to check the rest of the class, including the code between the declaration and the listeners, for any other reference to `Next` or any existing `next` identifier. Every occurrence in the listeners needs updating: the setClass calls and the startActivity calls in all eight handlers. The field is private, so no other file can refer to it, and the compiler will catch any occurrence I miss.

No behaviour changes, so a test here is mostly a regression check. Clicking each button should start the expected activity class, and the six handlers that show a toast should show the same text as before. That includes the trailing space in "Shopping ". A Robolectric-style test that checks the next started intent's component after each click would cover this. Beyond that, a clean compile is the main proof.